The public methods of the API client have names that don't match the endpoint they call. `getSocialFeed` deletes a post. `getSocialFeedByName` fetches a single post. `getSocialFeedWithRequest` sends a like reaction. Callers in the social feed screens read as if they do something else, which makes bugs easy to write. The method names should describe what each call actually does.

In SocialFeedViewModel, `loadFeed` currently calls `getSocialFeed(model.getId())`. FeedItemPresenter's `deleteFeed` calls the same method, so it is probably the delete endpoint. `loadFeedDetails` calls `getSocialFeedByName(appEnvironment, queryParams)`. The tests use that method to fetch one post by its id string. The like toggle calls `getSocialFeedWithRequest` with a reaction request. In the client, the working convention seems to be that each wrapper delegates to a service method, like `mainService.getFormSummary`. So I'll rename each wrapper to match the service method it forwards to: `deleteSocialPost`, `getSocialPost` and `reactToSocialContent`. Grepping for the old names and guessing at intent would be less reliable than following the delegation. `loadFeed` calling `deleteSocialPost` now looks suspicious. I'm keeping the behaviour unchanged and only making it visible, but that method's purpose still needs a look separately.

This is a pure rename, so every caller has to move in step. That includes FeedItemPresenter, which also uses translate and delete-comment, the feed and detail fragment tests, and AlbumActivityTest. The compiler will catch any I miss. The existing tests that read a post back through `getSocialPost` should keep passing unchanged. That is the check that nothing shifted.